Every time an employment is loaded, its cost centre shares and cost unit shares are read too, which costs two extra queries per employment. This happens even when nothing looks at the shares, so reading many employments gets slow. The shares should be read only when something actually asks for them. A new employment should have none and should not touch the store. Saving an employment should leave its stored shares alone unless they were read or set. Copying an employment must still carry its shares over.

Right now, filling an Employment from its container calls readParts with the object id, in the middle of the plain field assignments. readParts queries PARTCOSTCENTER_T and PARTCOSTUNIT_T by oidemployment, builds PartCostCenter and PartCostUnit objects and sets both arrays on the employment. Any failure of the two queries is wrapped through ExceptionMapper. So every employment read costs two extra queries, and most callers never use the shares. When many employments are read in one go, that becomes two queries per row. The fields in Employment also start as empty arrays, so there is no way to tell "never loaded" apart from "has none".

I want the shares to load lazily. The Employment fields start as null, and getPartCostCenters and getPartCostUnits fill them on first use. For that, the persistency manager needs two package-visible readers, readPartCostCenters and readPartCostUnits. Each reads one table and returns the array instead of setting it. I split the one reader into two because the two kinds are independent. A caller that only wants cost centres should not pay for the cost unit query. Each reader returns an empty array when x.isNew(), because a new employment has no id worth querying. The call to readParts in the fill method goes away.

The save side has to change with it. writeParts currently deletes both kinds of stored shares and then re-inserts whatever the employment holds. Once the fields can be null, "null" has to mean "not touched, keep what is stored", not "write nothing". So writeParts uses new accessors, getPartCostCentersIfRead and getPartCostUnitsIfRead, which return the raw field without triggering a load. It deletes and re-inserts a kind only when that kind is non-null. Calling the normal getter here would be wrong: it would load the shares just to write them back unchanged. That means a pointless read, deletes and inserts on every save.

deleteParts splits into deletePartCostCenters and deletePartCostUnits, so each kind can be replaced on its own. deleteParts keeps calling both, probably for when the employment itself is deleted. I also fetch the user code once, before the try in writeParts.

The new readers don't wrap their own failures in ExceptionMapper. Whether that matters for callers of the getters still needs a look. The copy in Employment is the tricky case. If it copied the raw fields, a copy taken before the shares were read would carry null. It would then never write the source's shares, and its own getter would query by its own id. So the copy goes through the getters, which loads the shares of the source first. If setPartCostCenters is ever called with null, the getter would reload from the store and the save would skip that kind. That is probably acceptable, but I'll check the callers of the setter. A new employment whose getter is called before saving gets an empty array. The save then deletes nothing and inserts nothing, which is harmless.

Tests should pin down several things. Loading an employment doesn't query either part table. A save that never touches the shares leaves the stored rows as they are. Setting only cost centres replaces those rows and leaves the cost unit rows unchanged. A new employment reports empty shares without a query. A copy carries the source's shares into its own save.